Image loading in BannerView is written against short, unreadable names (a_2, c_2, d_2, and calls like b(), n0, f0) instead of the image library's real API. This makes the banner code hard to read, review and maintain. It should use the library's named API, with the same behavior.

Right now BannerView loops over imageItems with a remaining counter. For each item it calls a_2.b(context).b().n0(item.url).f0(...) with an anonymous c_2<Bitmap> target. The target's onResourceReady reads the bitmap's width and height, and its transition parameter is typed d_2<in Bitmap>?. The names carry no meaning. Judging from the sibling code I'm converting alongside it, this chain is Glide.with(context).asBitmap().load(url).into(CustomTarget), and d_2 is Transition. ImageTarget, SavePicActivity, BannerAdapter and the loadImage helpers all move to the same Glide names, so BannerView should follow to match them.

I'm only swapping the imports and the call chain. The width/height logic and the remaining countdown stay as they are. Because the anonymous object now extends CustomTarget, its override signatures must match exactly, including Transition<in Bitmap>?. I should also check whether onLoadCleared or any other override further down still uses an old type. For testing, I'd pin down that the banner still measures and lays out once every bitmap has loaded.